The compiler flags the boxing constructors as deprecated, for example `new Integer(...)` applied to the year string in the leave view and its sibling views. It also flags redundant casts and explicit boxing. This warning noise buries real problems and will break once these constructors are removed. The calculation year should be parsed with a non-deprecated call, and the behaviour, including the error on a non-numeric year, must stay the same.

In `Barsel`, the constructor and `setMuligeArbejdsdage` both build a `YearMonth` from `new Integer(fc.getBeregningsÅr())`. The result is auto-unboxed into the int parameter of `YearMonth.of`. That constructor is deprecated. `Integer.parseInt` parses the string the same way and throws the same NumberFormatException on bad input, and it yields a primitive directly, so it is the right replacement. `Integer.valueOf` would just box again before unboxing. The month argument and the spinner maximum computation stay untouched.

The same pattern shows up in the other views (FerieLY, FerieOptjLY, Sygdom), in FaneContainer and in YdelsesBeregning. I change all of them together, along with nearby leftovers: `new Double` in FaneContainer and YdelsesBeregning, redundant `(double)` casts on values that are already doubles or are divided by a double, and `Double.valueOf` passed to `String.format`. For the `btml` variable I switch to the static `Double.isInfinite` and `Double.isNaN`. A test should check that a numeric year gives the same working-day count as before and that a non-numeric year still throws NumberFormatException.